Every emulator test class starts the app and then reaches the MIDlet's private "core" field by reflection, with the same cast-and-setAccessible code copied into each one. The tests should obtain the running core in one shared step, so the reflection sits in one place.

Today GpsTest.startApp calls Emulator.startApp, casts the result to evvivex.MainMidlet, looks up the declared field "core", makes it accessible and casts its value to MainMidlet2. AppTest, MapTest, RecordingTest, ServerJobsTest and WebPagesTest repeat the same four lines. If the field is renamed or the MIDlet class changes, every test breaks separately. I'll add a static startCore on Emulator that calls startApp, reads the field from evvivex.MainMidlet by reflection and returns the MainMidlet2. That keeps startApp available for any caller that wants the bare MIDlet and keeps the tests free of the MainMidlet type.

GpsTest.startApp then just returns Emulator.startCore(), and the evvivex.MainMidlet import goes. The other test classes switch to the same call and drop their unused imports, including java.lang.reflect.Field where it becomes unused; AppTest's can go. Emulator probably needs Field and MIDlet imports, which I should check. Behaviour stays the same, including the sleep inside startApp. The existing tests passing unchanged is the real check, since they all start through the helper.